When someone opens a record's details, the address of its Location does not appear today. Users need to see where an item is without going to the Location itself. The details should show a "Location address" entry, for example "22 Fixit Lane, Springfield" for the Cordless drill.

Right now RecordFieldValuesTest opens "Cordless drill" and finds its Conditions statuses. It then switches to Employees and finds Bob Smith's Hours per week shown as 37.50. The record details cover the record's own fields, but they do not reach through the Location the record refers to. So the address stays hidden unless the user opens that Location. I want the details view to add a "Location address" label with the address under it, in the same EditText form that Hours per week uses. That keeps the new entry consistent with how other field values look.

The rendering code and the test data probably both need changes. The Cordless drill fixture has to be linked to a Location whose address is "22 Fixit Lane, Springfield". It still needs a look what the view should do when a record has no Location, or the Location has no address. The test should pin down the exact label and value text, and it should check them after the Conditions check on the same record.